The app has no way to tell a connected camera to switch its contents transfer mode on or off. Features that pull pictures off the camera need this, and so does letting the user cancel a transfer from the phone. What's wanted is a single call on the PTP/IP client that sends the select type, the mode and the additional information. The caller should then learn whether the camera accepted it, was busy, or reported some other error. With no live connection, nothing should be sent. The live-view decoder thread also needs to pick up the renamed dispatch task.

The client already follows a fixed pattern for reaching the camera. A method first checks `mTearDown` on itself. It then checks `mTearDown` and `mIsConnected` on `mPtpIpManager`. Only after that does it hand work to the manager's `mTransactionExecutor`. Nothing in the client issues SDIO_SetContentsTransferMode, so callers have no entry point for changing the camera's transfer mode.

I'll add a `setContentsTransferMode` method that uses the same guards and then builds a `ContentsTransferModeSetter` on the transaction executor. It passes the type, mode, info and callback straight through. The setter puts the three enum values in the operation parameters and turns the response into callbacks. OK becomes `onSuccess`, DeviceBusy becomes DEVICE_BUSY, and every other response becomes STATUS_ERROR. I considered keeping one long-lived setter in the manager, the way the updater listeners are kept. I decided against it because the setter stores the last type and mode in fields, so two overlapping requests on a shared instance could report each other's values. A fresh setter per call keeps each callback tied to its own request. That is cheap, because the executor queues the transaction anyway.

There is one important edge case. When the client is torn down or disconnected, the method returns silently and the callback is never called. I'm writing that into the KDoc so callers don't wait forever for an answer. A caller that needs a definite outcome has to check the connection state itself. I need to import the three enums and the setter. The live-view thread creation also has to switch from `LiveViewDecoderRunnable` to `LiveViewDispatchTask`, keeping the same `mHttpLiveViewDownloader` argument. Other places that still use the old name probably need the same update.

Tests should check three things. First, with the manager connected, the executor receives an SDIO_SetContentsTransferMode transaction whose parameters are exactly type, mode and info in that order. Second, when either teardown flag is set, or when `mIsConnected` is false, nothing is queued. Third, responses map to callbacks correctly: OK calls `onSuccess` with the original type and mode, DeviceBusy calls `onFailure` with DEVICE_BUSY, and any other code calls `onFailure` with STATUS_ERROR.